The class holding the main game screen state is named MapData in some places and GameState in others, so item lookups and their callers are hard to follow. The item registry should take the single, consistently named screen class used elsewhere, with lookup behaviour unchanged.

ItemRegistry's constructor, getNameById and getValueById all take a MapData wd. The constructor ignores it. The two lookups only pass it to a throwaway LookupHelper, which is stateless, so the parameter type is the only thing tying this file to the old name. I am renaming the type rather than dropping the parameter. Dropping it would change every call site's arity for no behavioural gain. A plain type rename also keeps this in step with Shop, LookupHelper and the loaders, which move to the same class at the same time.

LookupHelper's constructor has to accept the renamed type too, or these lookups stop compiling. Every caller passing a MapData needs to be checked, probably Shop and the screen code itself. A test should confirm the project compiles. It should also show that getNameById and getValueById still return the same name and value for known ids as before.